The web page's JavaScript alert handler in EventsActivity shows plain messages and "alert&" messages through two nearly identical dialog builders that differ only in the text shown. The behaviour should stay exactly as it is: "action&" messages still trigger share or WeChat binding, and everything else gets one hint dialog with the right text. This is so future changes to the dialog happen in one place.

Today the handler splits the message at the first '&' into tag and alertStr. If the tag is "alert" it builds a hint dialog showing alertStr. If it is "action" it shows the share popWindow for "share", otherwise calls bindWxTv, and then confirms the result. Any other tag, including no '&' at all, falls into a third branch that builds the same dialog but shows the full message. The two dialog branches are duplicates: same title, same OK button calling result.confirm().

I'll test for "action" first and put everything else in one dialog branch that picks the text inline: alertStr when the tag is "alert", otherwise the whole message. The earlier setMessage(message) in the alert builder is overwritten by the later setMessage call, so it does no harm, though it is redundant. The edge case is a message with no '&': tag is empty, alertStr equals the whole message, and both old and new code show the full message. Tests should cover "alert&x" showing "x", "action&share" opening the popup, and "foo&bar" and "plain" showing the full text.